The password check behind authPassword in the Cordova host has to answer "1" when the user types their saved password and "0" (reported as an error) otherwise. Callers compare the stored cipher text of the saved password with a freshly encrypted typed value. Today, encrypting the same value twice gives different text, so these comparisons fail. One value needs to give one cipher text on a given installation.

Today MdCipher.encryptString fills a 16-byte IV from SecureRandom on every call. It encrypts with AES/CBC/PKCS5Padding under the per-installation key() and returns Base64 of the IV followed by the body. So the same password gives a new text each time. MideaUserPlugin is moving to encrypting the typed password and comparing it with getUserPassword() through TextUtils.equals, and that comparison can only succeed if encryption is repeatable. I could keep decrypting in the plugin instead, but the class comment is meant to serve callers that compare cipher texts, so the output itself has to be stable. A fixed IV would make every value share the same starting vector. Instead I derive the IV from the value: HMAC-SHA256 over the UTF-8 text, keyed with the same key(), truncated to 16 bytes. The output keeps the IV-then-body layout, so decryptString probably reads old and new texts alike, but I still need to check that.

An empty value still returns "" before any of this runs. The SecureRandom import goes, and javax.crypto.Mac comes in. Password texts saved earlier under a random IV will no longer match a fresh encryption, so stored values probably need re-saving; that needs a look. The test should save "alice1234" through savePw, then drive the authPassword dialog: the same password must answer "1", and "alice" must answer "error: 0".